Terminal event constructors take the device-state holder under the vague type name CallObject, even though it describes a device (terminal, forwarding, message waiting, and so on), not a call. Events should take TsapiDevice so the parameter types say what they actually receive and read consistently.

Right now AbstractTerminalEvent has two constructors that accept a CallObject. The full one forwards cause, state, source and id to EventBase and sets terminal only when the argument is non-null. The short one delegates with an id of 0. The abstract bases (CallCtlTermEventBase, AgentTermEventBase) and the concrete terminal events all pass that object straight through. The address events do the same through AddressEventBase, and they read fields such as forwarding, messageWaiting and terminal from it. Those fields are device attributes. The type name hides that, so I'm renaming it to TsapiDevice throughout rather than adding an adapter or overloads, which would keep two names for one thing.

The behaviour stays the same. The null check still leaves terminal null, and the fixed ids and meta code 136 are untouched. Every subclass and caller has to switch types together, including the connection-side type used by NetworkAlertingEvent. I still need to check the remaining callers that construct these events. Compiling the whole package is the main test. A small test could also confirm that getTerminal returns null for a null device and that the short constructor yields id 0.